HomeCustomizeLauncher, a merged callback that dispatches on kind, still carries a kind 0 branch that drives InvalidationTracker. That path is no longer meant to go through this launcher. The launcher should handle only the chatbot and select-fragment kinds, so it stops being tied to the invalidation tracker.

Today invoke() switches on kind. Kind 0 casts target to InvalidationTracker and returns InvalidationTracker.c(target). Kind 1 casts to ChatbotViewModel. Every other value falls through to SelectFragment. I'm dropping the kind 0 branch and changing the comment so it lists only kind 1 and the fallback. I'm not adding a new branch or a guard. Call sites that still build the launcher with kind 0 probably need to move elsewhere or go away, and I have to search for them. Otherwise kind 0 quietly lands in the else branch, casts an InvalidationTracker to SelectFragment and throws ClassCastException.

The InvalidationTracker import, and possibly c() itself, may become unused. Both need a look. A test should check that kind 1 still reaches the chatbot path and that another kind, such as 2, still reaches the SelectFragment path. It should also confirm that nothing in the project still creates the launcher with kind 0.